The scanner test builds its fake camera image through Android's Bitmap API. That only works when the whole test class runs under Robolectric's native graphics mode, which this one test class has to switch on just for that. The barcode PNG that the camera reads should be produced without depending on the graphics mode. The class should then run under the runner's default setup like the other activity tests. The image itself should stay the same: a zxing EAN-13 rendering of the code, black bars on white, written to a temporary PNG whose path goes into the camera's image property.

Right now `camera(code)` encodes the code with `MultiFormatWriter` into a 300 by 150 EAN-13 `BitMatrix`. It copies each cell into an ARGB_8888 `Bitmap` with `setPixel`, black for set cells and white for the rest. It then compresses that bitmap to PNG through a `FileOutputStream` on a temp file and puts the path into `CameraManager.IMAGE_PROPERTY`. Because `Bitmap.setPixel` and `compress` need real pixel storage, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation is the only reason for it. The image is just test data written to disk, so it has no need to go through Android's graphics stack.

I'll draw it with plain JDK imaging. I make a `BufferedImage` of TYPE_INT_RGB sized from the matrix and set each pixel with `setRGB`: 0 for a set cell and 0xffffff otherwise. Since the type has no alpha, the plain RGB values are enough. `ImageIO.write(image, "png", f)` then replaces the stream and the compress call. With no Android `Bitmap` left, the annotation and its import go, along with the `Bitmap` import. I'd rather do this than keep native mode, because dropping the annotation makes this class use the same graphics setup as the other tests. Whether the decoding path inside `CameraManager` or the capture activity itself relies on native graphics still needs a look. If it does, dropping the mode would break the scan rather than this helper.

The temp file handling stays as it is: `createTempFile` with a `.png` suffix and `deleteOnExit`. The existing tests are the check. A camera-fed code should still decode to the same barcode and lead to the same lookup, and a typed code should still be checked first, now without native graphics.